The ConditionalComposable constructor takes parameters named composableFunction1, i and i2, so callers cannot tell which int is the flags and which is the kind. We want descriptive parameter names and a simpler return path in invoke, without changing behavior.

Today the ConditionalComposable constructor receives a ComposableFunction1 and two ints and assigns them to content, flags and kind. The class comment says flags come second and kind last, but the parameter names give no hint of that. Similar lambda classes such as ComposableDispatcher, ModifierDispatcher, DelegatingComposable, BooleanStateAction and StateProvider have the same opaque names, and they differ in argument order, so I am renaming them all together. In invoke, a local unitValue is set to UnitValue.INSTANCE at the top and returned at the end. It adds nothing, so I return UnitValue.INSTANCE directly.

I rename the constructor parameters to content, flags and kind so that they match the fields they fill. I keep the existing order because call sites depend on it. Reordering the parameters to match the field declarations would have made the classes more uniform, but every caller would then need an update and a swapped int would go unnoticed. The rename changes no behavior. The kind switch still calls ConditionalPreview or ConditionalPreviewAlt with updateChangedFlags(flags | 1). A test should confirm that kind 0 and a nonzero kind each reach the right variant, receive the content and the flags with bit 1 set, and that invoke still returns UnitValue.INSTANCE.